Every banner reload or retry leaves the previous banner view sitting in the ad layout, so views pile up behind the visible one and are never released. A banner that finishes loading also makes the ad layout visible even when the game has hidden or removed the banner. Reloads should swap the banner rather than stack them, and a hidden or removed banner must stay off-screen.

Today initBannerAd builds a fresh BannerView on every call and adds it straight to _AdLayout, overwriting the _huaweiBannerAd reference without detaining the old one. Retries via _closeAndShowBanner therefore grow the layout's child count each time, and the old views are never destroyed. Separately, onAdLoaded calls _showBanner unconditionally, and _showBanner sets _AdLayout to VISIBLE. So an asynchronous load that finishes after the game asked to hide the banner puts it back on screen.

My fix: before creating the new view, remove the current one from _AdLayout and destroy it. That's simpler than reusing one BannerView, since the creation path already assumes a new instance per call. For the visibility issue, I'll record whether the game wants the banner hidden. _hideBanner sets a flag, _showBanner clears it, and onAdLoaded only shows when the banner is neither hidden nor removed. The removed check probably relies on the existing _isBannerRemove, but I need to confirm that. The test base must reset the new flag between tests. Tests should pin down that the layout's child count stays constant across retries, and that replaced views have no parent. They should also check that a retry skipped while a load is out keeps the same instance.